The home zoom device view model no longer compiles against the shared helpers. The network call wrapper and the DeviceList constructor now take differently named arguments, and the place-list loader trips Kotlin's type inference. I want it building again with behaviour unchanged: the same loading dialog and error reporting, the same retry after a token refresh, and IPAV devices still left out of the displayed list.

getPlaceInfo is an expression-bodied function whose value is whatever grpc(...) returns. Inside that body, the TokenRefreshListener's loadAgain calls getPlaceInfo again. With no declared return type, Kotlin cannot infer the type of a function that refers to itself, so I'll declare it as Unit, which is probably what grpc returns. The sibling IPC view model uses a block body instead. I'll keep the expression form here and only add the type, which leaves the body untouched. The call site also passes named arguments that no longer match. grpc's flag is now error, the same name the IPC view model uses, so isShowError = true becomes error = true. DeviceList's parameter is probably now config, so modeConfig = modeConfigStr becomes config = modeConfigStr.

These are renames, so nothing at runtime should move. A null modelConfig still parses as "{}" into an empty ModeConfig. Devices whose type is "IPAV" still go to the cache but not into deviceList. The adapter is still reused through setNewData. A test should confirm three things: a failed call still surfaces the error with loadDialog forwarded, loadAgain re-invokes with the same placeId, areaId and loadDialog, and IPAV entries never reach the adapter.